Several notification behaviours break for players. On devices below Lollipop, CancelAll clears notifications already on screen but leaves scheduled alarms, so cancelled reminders still fire later. When a second push arrives, tapping the earlier notification no longer opens the game. A push broadcast with no extras crashes the receiver instead of posting. Very long delays on Lollipop and later overflow and schedule at the wrong time. The notifications should behave as players expect: cancelled means cancelled, every visible notification opens the game, and bare pushes and long timers still work. These cases need test coverage.

Below Lollipop, Sender.CancelAll only calls cancelAll on the NotificationManager, so every alarm Send has queued stays in the AlarmManager. I will have it also cancel the pending intents that Send keeps, then clear that collection. I will call cancel through reflection on the object AlarmManager() returns, the same way the surrounding code reaches the service. Rebuilding each PendingIntent from an id could miss one if its extras or flags differ, so cancelling the stored intents is more direct. I still need to confirm that Send fills mPendingIntents on that path. In the job path, setMinimumLatency gets mTimerSecond * 1000 computed as an int, so a large timer overflows before it widens to long. A long literal fixes that.

Two problems are unrelated to Sender. ISNotification builds every content intent with request code 0 and FLAG_CANCEL_CURRENT, so each new notification cancels the intent held by the one before it. I could give each notification its own request code, but the launch intent is the same every time, so sharing one intent with FLAG_UPDATE_CURRENT is simpler and keeps older notifications working. Receiver calls intent.getExtras().getString, and getExtras is null when the broadcast has no extras. Using getStringExtra and getIntExtra with a default of 0 keeps the current meaning: a missing Text is null and a missing Id is 0.

For tests, I will set Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers and restore it in a finally block. Then I send two notifications, call CancelAll, and assert the shadow AlarmManager has no scheduled alarms left. A second test runs the Receiver twice: once with Text and Id 5, once with no extras. It asserts that notification 5's contentIntent is not cancelled and that notification 0 was posted.